In the play-video bottom list adapter, the "jingxuan" rows only show the right titles, images and highlight when the xuanji list holds exactly 4 or 8 items. The row position is mapped to a jingxuan item with fixed offsets. For any other xuanji count the lookup reads the wrong item or runs off the list. The jingxuan rows should line up correctly whatever the number of xuanji items.

Right now, when jingxuanDatas is non-empty, onBindViewHolder picks the jingxuan index with a hard-coded offset. It subtracts 5 when xuanjiDatas.size() == 4, and the other branch uses the offset 9 for 8 items. The comments say these come from headerCount (1) plus 4 or 8 xuanji rows. Any xuanji count other than 4 or 8 lands in the 8-item branch and subtracts 9. That gives a wrong item for sizes above 8, and a negative index, so an exception, for sizes below 8. The real offset is simply headerCount + xuanjiDatas.size().

I'll change the condition to xuanjiDatas.size() != 8 and compute the index from headerCount and xuanjiDatas.size() in the title, image and currentVodId comparisons. That covers 4 and every other count. I'll leave the 8-item branch with its literal 9 alone for now, since it is still correct for exactly 8, and update the headerCount doc and the inline comment to match. I'll also check that getItemCount and getItemViewType use the same header-plus-xuanji layout, because the binding must agree with the row types. A test should bind jingxuan rows with xuanji sizes of 4, 8 and something like 6 or 10. It should check that the first jingxuan row reads jingxuanDatas.get(0) and that the highlight follows currentVodId.